The cancelled-trains model reuses postal-address names. Its fields are street, city, state, zipCode, country and phone, and the server's response code is stored in a static called pageSize. This makes the parser, adapter and the busy-server check in CancelledTrainsTask hard to read. Rename everything to train terms without changing behaviour.

Today the parser writes the JSON "response_code" into the static Address.pageSize. CancelledTrainsTask then alerts and returns without binding the list when pageSize is above 400. The train fields go through address setters: the train number into zipCode, the name into city, start_time into state, type into phone, the destination label into street and the source label into country. The adapter reads them back through the matching getters. The code works, but every reader has to translate the names. I am renaming the fields and accessors to trainNumber, trainName, startTime, trainType, destination and source, and pageSize to responseCode. The parser, the adapter and this task all have to follow, including the comment here that describes the two static checks.

I keep the class name Address and leave the separate ScheduleEntry.minCount == 204 check as it is. The adapter must keep exactly the mapping it has now, so TName still shows the source and SToDest shows train name to destination. Only the names change. A test should feed a response with a response_code above 400 and check that the alert fires and no list is bound. It should also confirm that 400 itself does not trigger it, and that each JSON field reaches the same view as before.